Across many of the app's views, visibility is set with the raw integers 0 and 8, and comments have to explain that these mean visible and gone. That is hard to read and easy to get wrong. The wanted code expresses visibility with the framework's named constants, with no change in behavior.

In SendRefundChoiceFragment, the manual-input text view is shown only when handoverState2 is RedHandover or Refund, and it is hidden otherwise. The call passes the literal 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so behavior is correct. But a reader has to know the numbers, and elsewhere in the codebase comments exist only to decode them. Swapping in View.VISIBLE and View.GONE keeps the compiled values identical while making the intent obvious. GONE rather than INVISIBLE matters here because a hidden view frees its layout space, and the named constant makes that choice visible.

I could use the ViewKt.setVisible helper, which the next lines already use for callHandoverView. That is a bigger rewrite, though, and keeping the plain setVisibility call is the least risky route. The same literal pattern appears in many other views and dialogs, so the same replacement goes there too. Comments that only explained 0 and 8 get trimmed. The View import probably exists already, since the file already declares a View variable. A test should confirm the manual input is VISIBLE for RedHandover and Refund and GONE for other states.